SkuSelectorFragment still depends on a set of helper types from the `unnamed` package (`Checks`, `CollectionUtils`, `Pair2`, `Unit`, `KClass`, `KProperty`, `LazyKt`, `LazyThreadSafetyMode`, `DefaultConstructorMarker`, `ViewModelLazy`). These duplicate what the Kotlin standard library and AndroidX already provide. Because of that, a pair built by this fragment is not the same type as a `kotlin.Pair` built elsewhere, so values can't move cleanly between this code and the rest of the app. The fragment should use the real Kotlin and AndroidX types wherever such an equivalent exists, and its behaviour should stay the same.

Right now the fragment imports its pair, unit, reflection, lazy and lifecycle types from the `unnamed` package. `Checks.throwUninitializedPropertyAccess` guards every read of `sizeData`. `CollectionUtils.firstOrNull` picks the first image in `setBagImageUrl`. `Pair2` is the payload for the selected SKU in `setSku`, the lambda `prepareRecyclerView$lambda$0$0` and its accessor `accessPrepareRecyclerViewLambda`. `Pair2` also wraps the `"SIZE_DATA"` argument in `newInstance`. Each of these has a direct counterpart: `Intrinsics`, `CollectionsKt`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.reflect.KClass`/`KProperty`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.lifecycle.ViewModelLazy`.

Keeping a parallel copy of these types matters most for `Pair`. Code that type-checks a payload, such as an `instanceof` test on a pair in a view holder, only matches the exact class it names. So a `Pair2` from one place and a `kotlin.Pair` from another never meet. This fragment hands the pair to `SkuSelectorListener.onSkuSelected` and to `FragmentExtensions.withArguments`. The listener implementations and the extension probably need checking to make sure they expect `kotlin.Pair` and not `Pair2`. Otherwise the switch only moves the mismatch somewhere else. The same conversion is happening in sibling classes like the filters resolver and the sizes view holder, so doing them together keeps the types aligned.

I'm swapping imports and call sites one for one rather than wrapping the old helpers or leaving aliases. A wrapper would keep two `Pair` types alive, and removing that split is the whole point. Most calls keep their shape. `throwUninitializedPropertyAccess` takes the same property name, and `firstOrNull` takes the single list. Elsewhere `getOrNull` flips its arguments, with the list first and the index second, but this fragment doesn't use it. The `throw null` after each guard stays, since the Java compiler can't tell that the intrinsic always throws.

The edge cases should keep their current behaviour. If `sizeData` was never assigned, the size-help click, `onSaveInstanceState` and the view-binding path must still throw with the message naming `"sizeData"`. An empty image list must still give a null first image, which `cleanupUrl` then turns into an empty string rather than null. `setSku` must still close the sheet and record the selection when no listener is attached. The `sizeData.getClass()` null check in `newInstance` stays as is.

Several imports still point at `unnamed`, including `BundleExtras`, `DispatchRunnable`, `ArrayCapacity`, `ForwardingFunction`, `IndexedClickListener`, `Lazy2`, `MessageSupplier`, `PropertyReferenceImpl` and `ReflectionFactoryHolder`. I'm leaving those alone for now, because I haven't confirmed a one-to-one replacement for each. `Lazy2` and `PropertyReferenceImpl` in particular probably interact with the new `KProperty` and `LazyKt` imports. That needs a compile and a look at how the view-model lazy is built, so I can confirm the types still line up.

A test should pin down the following:
- `newInstance` stores `sizeData` under `"SIZE_DATA"`, and a recreated fragment reads it back.
- Selecting a size delivers a `kotlin.Pair` to a registered `SkuSelectorListener`.
- Selecting with no listener still dismisses the sheet.
- Saving state before `sizeData` is set throws.
- A colour with no images produces an empty URL rather than a crash.